The user-episode serializer refers to the `imageAlt` and `storyType` fields. Those names no longer match the model, which now uses the lowercase spellings of its wire keys (`imagealt`, `storytype`). The serializer needs to use the model's current field names so the code compiles and episodes keep encoding these values under the same element indices.

The encoder in `UserEpisodeSerializer` writes each property of `userEpisode` by descriptor index. It already uses `hlghdr` at slot 9, which is lowercase. Slots 11 and 26 still read the camel-cased `imageAlt` and `storyType`. The model is moving to lowercase field names, probably to mirror the serialized keys. The same rename is happening in `TrailerNextSerializer` (`imagealt`, `storytype`, `episodeid`, `programid`, and others) and in `DataSerializer`. That makes these two references stale, so this class no longer builds against the renamed user-episode model.

The fix is just to point the two `m0` calls at the renamed fields. I considered keeping camel-cased accessors on the model as aliases, but the sibling serializers are switching outright and `hlghdr` already set that pattern here, so aliases would only add inconsistency. The indices, the `m0` string encoding, and the encoding order all stay as they are. I still need to check the decoding path and the model constructor in this file and anywhere else that reads these fields. A round-trip test should confirm that `imagealt` and `storytype` survive encode and decode at indices 11 and 26.